The click and select handlers for series rows, and the no-op click for avatar tiles, sit in top-level classes whose names contain a dollar sign. That makes them look like nested or generated classes and hard to find or refer to. I want them to have plain, descriptive names, and the series list and avatar grid should behave exactly as they do now.

Right now SeriesListItemContent builds two handler objects for each row and passes them to SeriesScreenKt.SeriesScreen. SeriesListItemContent$ClickAction takes the index, onSeriesClick, the series list, focusedIndex and detailsVisible. SeriesListItemContent$SelectAction takes the index, onSeriesSelected, series and selectedIndex. AvatarGridItem likewise uses the singleton AvatarGridItem$EmptyClick.INSTANCE as the click of its card modifier. These are standalone Lambda/Function0 classes, but the dollar in their names suggests they are nested, which is misleading. The dollar also gets awkward in source references and searches.

I'm giving them plain names: SeriesRowClickAction, SeriesRowSelectAction and AvatarTileNoOpClick. I keep the fields, the constructor signatures and the INSTANCE singleton unchanged, and only update the construction sites in SeriesListItemContent and AvatarGridItem. The progress lookup by seriesId and the composer arguments stay as they are. I still need to grep for any remaining references to the old names. A test should confirm that clicking and selecting a row still update focusedIndex and selectedIndex and call the callbacks with the same arguments, and that focusing an avatar tile still scales it.